On the features screen, the flag that says which theme is active is named as if it tracks the dark theme, but it is true when the light theme is applied. The theme-card flags have unrelated names. Name them for what they mean, without changing behaviour.

Today `FeaturesActivity.onCreate` sets `darkTheme` to true when the "Theme" preference is false. The theme sheet shows that false means light: the dark card sets `isRunning`, the light card sets `isInitialized`, and Done stores `isRunning` as "Theme". So `darkTheme` holds true exactly when the light theme is active, and the comment repeats the mix-up. I rename the field for the light theme and the card flags for the card each one records. I don't flip the value, because that would mean inverting every branch in `ThemeClickListener` and risk changing the label colours.

The comments in `onCreate`, `ThemeClickListener` and `ThemeSheetDoneListener` need the same wording. The test should keep its sequence: a fresh screen reports light, choosing the other card stores "Theme" true and rebuilds without light, and the tile path switches it back.